The scene conversation presenter chains its network calls through single-letter methods such as `.c(...)`, `.a(...)` and `.b(...)`, plus `Schedulers.b()`. These names are unclear and hard to maintain. They probably do not match the standard RxJava API that the rest of the code base is moving to. Both the scene-chat rating request and the lexicon lookup should read as ordinary RxJava chains, and threading, lifecycle binding and callbacks should behave exactly as before.

Two chains here need the same treatment: `rateSceneChat(audioId, accent, vocabId, byteData)` and `getLexicon(word)`. Each applies a scheduler through `.c`, then another through `.a`, then `mView.bindRxLifeCycle()` and `AndroidSchedulers.mainThread()` through `.a`. It ends with `.b` taking a `Consumer`. The intent reads as subscribeOn io, observeOn io, compose with the lifecycle transformer, observeOn main thread, and subscribe. The `Consumer` type already points at RxJava, but the call names do not. The sibling presenters and `DictionaryApi` are getting the same treatment, so I am matching them rather than inventing a wrapper or helper.

I keep the order, including the redundant `observeOn(Schedulers.io())` before the lifecycle transformer. Dropping it could change which thread the transformer sees, and this work should not change behavior. `bindRxLifeCycle()` is generic, so I pass an explicit type witness, such as `mView.<SceneScoreBean>bindRxLifeCycle()` and `mView.<WordPronunciations>bindRxLifeCycle()`. Without it, inference inside `compose` may fail. The consumer bodies, which call `dismissLoadingDialog` and friends, stay as they are. This file's import block probably needs a check so that `Schedulers`, `AndroidSchedulers`, `Consumer` and `NonNull` resolve to the io.reactivex packages. The main check is that the project compiles. Beyond that, a test should confirm that both success and error callbacks run on the main thread, and that disposing with the view lifecycle stops delivery.